When the new-order screen's order-placement coroutine is cancelled, for example because the screen goes away mid-request, the catch-all error handling treats the cancellation as a failed order. It logs an "order open failed" event and an error, and may touch the UI. Cancellation should stop quietly and not be reported as an order failure.

In NewOrderFragment the coroutine that places the order wraps its work in a catch of Throwable. On any exception it calls logOrderOpenFailed with the account, orderParams, instrument and message, then logger.error, and then runs UI handling. The comment there notes that lifecycleScope outlives the view. Kotlin coroutines signal cancellation with CancellationException, and because that is a Throwable this block swallows it. The result is false failure analytics, spurious error logs, and a cancelled coroutine that keeps running instead of unwinding.

The fix is to rethrow CancellationException at the top of the catch so that cancellation propagates normally. I keep it there rather than narrowing the catch to specific exception types, because the real order-failure paths should still land in the same handler. NewOrderDialog has a similar catch of Throwable and needs the same guard. A test should cancel the job mid-request and check that logOrderOpenFailed is never called, and that a genuine failure is still logged.